On the career-plan course screen for a phase, recreating the activity, for example after a configuration change, fails to bring the course tabs and their fragments back. The tab parent fragment cannot be rebuilt by the system, so the screen breaks or crashes. After recreation the screen should show its tabs and course lists again.

CareerPlanCourseActivity builds one CareerPlanCourseTabParentPageFragment per major through newInstance, and it passes itself as a FragmentActivity constructor argument. The fragment keeps that activity as `context` and hands it to CoursePagerAdapter. A fragment without a no-argument constructor cannot be re-instantiated by the FragmentManager when it restores state, so recreating the activity fails. Even if it could be rebuilt, holding the old activity would leak the destroyed instance into the new adapter.

Everything else the fragment needs already goes through the Bundle in newInstance. So I will drop the constructor parameter and the matching newInstance argument, and use requireActivity() where the adapter is built. That runs after the view exists, so the activity is attached by then. Passing the activity some other way, such as a setter, would still break on restore. The call site in the activity has to stop passing `this`, and the file's header comment should stop describing a constructor-supplied activity. The test builds the activity with a PhaseTagChildBean extra, waits for fragments, calls recreate, and then checks that tab_first again has 3 tabs and that fragments are present.